The local array in SceneGraphUtils named worldWorlds is confusing: it holds each reference node's world transform matrix, but the name reads like a typo and hides that. Readers of this detachment code should be able to see at a glance what each row holds.

Right now the method builds a Node array and a parallel float[refImages.length][16] array called worldWorlds. It fills each row with refImages[i].getTransform() and passes the array to detachWithBestFacingCameraHelper, along with renderer.getDetachNode2() and renderer.getCameraNode2(). The comment above it already explains that the preset 16 floats are replaced by each node's own world matrix. The doubled "world" tells the reader nothing, so I want a name that says it is one world matrix per node, and nodeWorldMatrices fits.

This is a purely local rename. The declaration, the assignment in the loop and the argument to the helper are the only uses here, so behaviour cannot change. I'll leave the existing comments and the ordering of registerReferenceNodes after the native call untouched. I'm also making the parameter names of reset and delete in AbstractRenderable match the ptr field they receive. No new test is needed; the existing build and any tests of the detachment path should still pass.